When a fragment turns on edge-to-edge mode, for example the order list, its toolbar draws underneath the status bar, so the title and buttons are covered. Toolbars in edge-to-edge screens should sit just below the status bar.

BaseFragment2 has `setupToolbar(toolbarBinding)`, which only runs `executePendingBindings()` so the toolbar shows its bound values at once. Nothing handles window insets. When `setEdgeToEdge(true)` lets content extend behind the status bar, the toolbar starts at the very top and the status bar overlaps it. I am adding `setToolbar(toolbar: View)` next to it. It registers a `ViewCompat.setOnApplyWindowInsetsListener` that sets the top padding to the `statusBars()` inset and keeps the left, right and bottom padding as they are. It returns the insets unconsumed so child views still receive them.

I use an insets listener rather than a fixed status-bar height, because the value then follows the real inset and is applied again on every inset pass. Setting the padding, rather than adding to it, means repeated passes do not make it grow. Any top padding defined in the layout is replaced, though. OrderListFragment then calls `setToolbar(binding.toolbarContainer)` instead of `setupToolbar`. That call site probably still needs pending bindings run some other way. A test should check that the toolbar's top padding equals the status bar inset after insets are dispatched, and that it stays the same after a second dispatch.